The lesson screen's drawing lambda in ScreenLambda builds its fill and border gradient color lists through an unclear helper, h3.n_2.V. Nobody reading the code can tell from that name that it just wraps an array into a list. Other screens have already switched their collection calls to the standard Kotlin collection functions. This file should do the same, with the gradient colors passed as plain lists of the two colors, so the screen reads consistently with the rest of the code. Drawing behaviour must not change.

Inside ScreenLambda, the drawWithContent branch fills two Color arrays, fillColors and borderColors, with two entries each. Each array goes through h3.n_2.V before Brush.k turns it into a LinearGradient. The fill brush is passed straight to DrawScope.y, and the border brush is used for the stroke with strokeWidth and cornerRadius. The name h3.n_2.V says nothing about what it does. In NavGraphLambda the same helper, n_2.V, is being swapped for CollectionsKt.listOf on an array, so I read it as an array-to-list conversion.

My plan is to add an import of kotlin.collections.CollectionsKt and call CollectionsKt.listOf(fillColors) and CollectionsKt.listOf(borderColors) in place of the helper. I keep the surrounding arguments to Brush.k exactly as they are (0.0F and 14), and the same for the DrawScope.y call. That way only the list construction changes. I am deliberately not restructuring the arrays into direct listOf(a, b) calls, because keeping the arrays leaves the color computations, such as the alpha values of Color.b, untouched and the change easy to review. Any other h3 references in this file probably need the same treatment, but I still need to check for them.

Edge case: listOf on an array returns a fixed-size view backed by that array. Both arrays are filled before the call and not written to afterward in this block, so the gradient sees the same two colors in the same order. A test should render the lesson card and check that the fill and border gradients keep their start and end colors in order. It should also check that the stroke geometry comment still holds, with the rectangle starting at half the stroke width.